A toolchain version with fewer dot-separated parts than a device's restriction bound currently compares equal to it. For example, "9.2" matches "9.2.1". So a toolchain below a minimum version can slip through, and one at an exclusive maximum gets blocked. Versions should compare with missing parts read as zero.

Right now compareDotSeparatedToolchainVersion only walks the common prefix of the two part arrays. It stops at Math.min of the lengths, so "9.2" against "9.2.1" looks at 9 and 2 and finds them equal. For a TC_ALLOW_MINVER_INCLUSIVE bound of 9.2.1, that means 9.2 counts as meeting the minimum. For TC_ALLOW_MAXVER_EXCLUSIVE, it counts as reaching the maximum. Both results are wrong. I could strip trailing parts, or compare the strings some other way. The simplest fix is to loop to Math.max of the lengths and treat a part past the end as 0. Then "7.10" equals "7.10.0" but sorts below "7.10.5". Parts too large for an int still throw NumberFormatException, which the callers treat as allowed, so that behaviour stays as it is.

The doc comment says the common prefix is compared, so it has to change to say missing parts count as zero. The existing test already covers stripping the "v" prefix and the build suffix. It should also check "9.2" against a 9.2.1 inclusive minimum, which must be restricted. And it should check "9.2" against a 9.2.1 exclusive maximum, which must not be restricted.